On the second-hand screen, the promotional tag gallery is never rebuilt once all tag images finish downloading. Also, leaving the screen leaves the gallery's auto-scroll and a background timed task running. Show the gallery once every image is loaded, and stop that background work on exit.

Right now the image-load callback only appends each arriving bitmap to `bitmaps`, and the comment notes they arrive in completion order, not `yunyingTags` order. Nothing acts when the last one arrives, so the gallery never gets rebuilt with the full set. I want to check the count against `yunyingTags.size()` and send `MSG_START_SHOW_YUNYING_TAG_OVER`. Because the order is unreliable, I'll clear `bitmaps` and let the handler rebuild from the cache rather than pass this list along. I'll guard against a null `yunyingTags`. I also need to confirm the handler's rebuild really reads from the cache in tag order.

On destroy, only `isDistory` is set today. The handler checks it, but `autoGallery` keeps scrolling, and the `timeTaks` thread may stay blocked waiting. I'll cancel `autoGallery`. If `timeTaks` exists, I'll set its `timeCondition` and `notifyAll` while holding its monitor so the wait ends. A test should confirm the message is sent exactly once when the count matches, and that the timed task's thread ends after destroy.